Two branches of PokerLogicController handle the Lobby stage the same way. Each one looks up the local player, works out the money won since the previous pot, and posts the fake-winner and winner-count events. The local variable for the looked-up player is named localPlayerRBL in one branch and localPlayerBRL in the other. These abbreviations mean nothing to a reader, and the near-mirror spelling suggests the two branches differ when they do not. I want one descriptive name used in both places so the code reads clearly and the two branches can be compared at a glance. Behavior must not change.

In both Lobby branches, the code calls PersonsComponent.getInstance().findLocal() and keeps the result in a final local. It subtracts prevPlayerPot from that player's current pot money to get winnPot. When playersCount == 1 and winnPot != 0, it builds a PotBean, posts SHOW_FAKE_WINNER with the player's person id, and posts WINNERS_COUNT with playersCount. Beyond small stylistic details, the branches differ in the local's name, localPlayerRBL in one and localPlayerBRL in the other. The meaning of those letters is unclear. They probably encode which flow each branch belongs to, but nothing nearby explains them, and the reversed spelling invites a reader to look for a behavioral difference that isn't there.

I'll rename both to localPlayerAfterSync. It says what the value is: the local player as read again at this point, after its pot has been updated. That reading is what makes the subtraction from prevPlayerPot meaningful. Both branches are separate scopes, so they can share the same name without conflict. Using the same name also makes it obvious that the branches are duplicates.

I considered pulling the shared block into a helper method. That would be the bigger win, but the two branches already differ slightly. One passes the WinnersCount args inline and the other through an fcargs local, and winnPot is final in only one of them. Merging them goes beyond a naming cleanup. I'm keeping this change purely to names so it is trivially reviewable and carries no risk.

Nothing outside these two locals needs to change, because the variables are method-local and every use sits inside its own branch. Since behavior is identical, existing tests should pass unchanged. If a test is wanted, it should pin down that in the Lobby stage with one player and a nonzero pot delta, SHOW_FAKE_WINNER is posted with the local player's id and the delta, followed by WINNERS_COUNT equal to playersCount, and that nothing is posted when the delta is zero.